The media presence callback is still typed against the old multi-image editor peer, while the editor session is now the type that owns the project state registry and switch state. The callback should take and hold the editor session, so that it compiles and behaves the same as the sibling callbacks.

Right now MediaPresenceCallback stores a MultiImageEditorPeer and takes one in its constructor. When it gets a result it walks the entries in the input state. For each entry it parses the entry's URI, looks up projectStateRegistry.get for that URI, and checks whether that project state has a pending staging file. The sibling callbacks, SaveErrorCallback, SwitchImageCallback and DiscardEditsCallback, are all being moved to EditorSession. So this callback has to follow, or constructing it from an EditorSession will fail. I only change the field type, the constructor parameter and the local variable. The loop logic and the null checks on the project state and on its pending staging file stay as they are.

The registry lookup calls get, but ProjectStateRegistry so far only has find. I add a get on the registry that delegates to find. That is simpler than touching the call here, and it keeps the lookup meaning identical. Whoever creates this callback probably needs updating to pass the session, and that still needs a look. A test should confirm that an entry whose state has a pending staging file is detected through the session's registry, and that entries with no state or no staging file are skipped.